Use cases built on BaseUseCase have no helper for an endpoint that returns a retrofit Response carrying a body. The existing Response helpers check the status and then drop the body. Such a call should fail on a non-2xx status and otherwise give the caller the typed body.

BaseUseCase has one helper that runs a block returning a retrofit Response, throws HttpException when isSuccessful is false, and maps the result to Unit. requestResponse delegates to safeResponseCall and also yields Result<Unit>. unit0 and executeResponse likewise throw the result away. For a Response<T> whose body the caller needs, a subclass would have to repeat the status check by hand. I'll add a generic helper that takes a suspend block returning Response<T> and gives back Result<T>. Inside execute, it throws HttpException on a non-success status and otherwise returns body()!!. This keeps error mapping in the same place as the Unit variants.

One edge case matters: a 2xx response with a null body, such as 204. The !! makes that throw inside execute, so it surfaces as a failure and not as a null value. Tests should pin down three cases: a 2xx response with a body gives success with that body, a non-2xx response gives failure wrapping HttpException, and a 2xx response with a null body gives failure.